When a chapter PDF is being downloaded, the file with the chapter's stored name appears on disk as soon as the download starts. If the app is stopped or killed midway, a truncated file stays under that name. Later it can be taken for a good cached copy and offered to the reader. A chapter should take its stored name only once it is wholly downloaded.

Right now the download code calls openFileOutput(fileName) before it touches the network. That creates or truncates the real file, and the bytes stream straight into it. The catch block deletes the file when an exception is thrown. A process that is killed or stopped never reaches the catch, though, so the partial file survives under the final name. Whatever checks for an existing stored copy would then accept it. I could try to detect truncation later by checking length against a header, but the length comes from a separate connection and nothing is stored to compare against.

It is simpler to write into fileName + ".part" and rename it to fileName only after the stream is flushed and closed. The method then returns the rename's result instead of a bare true, and the catch deletes the part file. A part file left behind by a killed process is harmless because nothing looks for that name. Whether a stale one needs cleaning up probably deserves a later look, but openFileOutput truncates it on the next attempt anyway.

The test should serve the chapter from the storage stub. From inside the handler it should record whether the stored file exists. It should assert that the file is absent while the request is being served. It should also assert that the file holds the full body afterward. I expect two requests, going by the separate length connection, so the recorded list should be two falses.